The adapters in this app still cast every `findViewById` result to its view type, for example `(TextView) view.findViewById(...)`. The method is generic now and infers the type from the field it is assigned to, so these casts are noise. Lint and the IDE flag each one as redundant, and they clutter the view-holder constructors. The download status lookup in `AdapterEnrolledCourses` also casts to `DownloadProgress`. I want these redundant casts gone from the view holders across the adapters, so the code reads cleanly and the warnings stop. Runtime behaviour must stay exactly the same.

Right now each view holder constructor in `AdapterEnrolledCourses` assigns its fields through explicit casts. That covers `MyViewHolder` with its TextViews, the `CardView` row, the `ImageView` and the `CircleImageView`, and `ProgressViewHolder` with its detail TextViews and watched-status ImageView. A few lines in the same constructors, such as `deleteBtn`, `llMainLayout` and `actionBtnView`, already call `findViewById` with no cast and compile fine. That tells me the project builds against a `findViewById` that returns a generic `T extends View`, so the casts add nothing. The delete path also casts the result of `getActiveDownloadList().get(lessionId)` to `DownloadProgress`.

The casts are a leftover from when `findViewById` returned a plain `View`. With type inference the declared field type drives the result, and the cast is a no-op that draws "redundant cast" warnings. The `DownloadProgress` cast is probably the same case: the active download list is likely a typed map keyed by lesson id with `DownloadProgress` values. I still need to check that signature in `DownloadHelper`. If it returns a raw map, dropping the cast will not compile, and the cast has to stay.

I could switch these classes to view binding, but that would touch layouts, build config and every bind method. It is a much bigger change than the warning justifies. The narrow fix is to delete the casts and keep every assignment, tag and listener where it is. That way the delete path keeps its order: cancel the active download first, then remove the lesson from the download list and the queue, then remove the row. The `setTag(1)` and `setTag(101)` markers that the click handling relies on also stay as they are.

The one risk is a field whose declared type no longer matches what the cast implied. With a cast, a mismatch fails at runtime with a ClassCastException. With inference, it fails the same way at the assignment. So behaviour is the same as long as each field is declared with the type the cast used. The compiler does not tell me where that is not so.

The same cleanup belongs in the sibling adapters so the codebase stays consistent. That means `AdapterEnrolledRelatedCourses`, `AdapterEnrolledCourseDetails` and its `Sectionholder`, `ExpandCourseAdapter`, `DownloadsListAdapter` and the continue-watching adapter, which have the same constructors and casts, including the `RelativeLayout` and `LinearLayout` ones. No new test is needed since nothing observable changes. The safeguard is a clean compile with the redundant-cast warnings gone, and a manual pass that inflates each row type, to confirm the holders still bind and the download cancel and delete still work.